On the user property screen, both the rentals list and the sales list subscribe their requests on a scheduler named `Schedulers.e()`. That name is unclear and is probably not the standard RxJava scheduler API. The request work should run on the standard I/O scheduler so these network fetches stay off the main thread and read clearly.

Right now the rentals fetch (`getUserRentalsProperty`) and the sales fetch (`getUserSalesProperty`) in `ActivityUserProperty` each call `.subscribeOn(Schedulers.e())`. They then call `.observeOn(AndroidSchedulers.mainThread())` and subscribe with an `Action1<List<RentalDetail>>`. It is unclear what `e()` means. `Schedulers.io()` is the standard entry point for blocking network work, and it is clearly what the request work should use. The same cleanup runs across other screens such as `ActivitySettings` and `AdLoader`, so I use the same call here to keep the code consistent.

The fix is to swap in `Schedulers.io()` in both places. I leave `observeOn` and the subscriber bodies alone, so results still arrive on the main thread. The import of `Schedulers` probably already resolves to the RxJava class, but I still need to check that. A check should confirm that the file compiles and that both lists still load, with callbacks delivered on the main thread.